Every permission listener tells the activity "permissions were granted" by calling a method named after closing the settings dialog. That name describes one detail, not the event. The hook should be named for the grant itself, without changing what happens today, and stale comments should be fixed.

Right now each listener (crop, gallery, select-image, background crop, and both camera listeners) calls dismissPermissionDialog on Logo_SelectBGIMGActivity once areAllPermissionsGranted is true. That method only closes permissionDialog if it is non-null and showing. The callers do not care how the activity reacts. They only report that the grant happened, and the current name ties them to one reaction. I am renaming the method to onPermissionsGranted and keeping its body as it is. I prefer this to adding a second method, because two entry points for the same event would drift apart. This CropPermissionListener's class comment also names loadImage for non-"null" sources. I will point it at openSelectedImage, which is probably the method that handles those sources now, but I still need to confirm that.

Every call site has to move together, or the build breaks. That covers the listeners shown here and any other callers I find. A test should confirm that a full grant still closes a showing dialog, that nothing breaks when the dialog is null or already hidden, and that a partial grant never calls the hook.